The disk cache's Cache and CacheBuilder take their dispatcher as a dh.ExecContext, but the value they are handed comes from Dispatchers.getIO(). The disk cache should accept a kotlinx.coroutines CoroutineDispatcher directly, so callers can pass the standard IO dispatcher and its type lines up with coroutines.

Right now Cache's constructor takes an ExecContext named dispatcher and passes it straight to DiskLruCache along with maxSize, fileSystem and directory. CacheBuilder declares its default dispatcher as ExecContext too, set from Dispatchers.getIO(). The parameter is already called dispatcher, so coroutine dispatch is clearly the intent. The unclear dh.ExecContext name just sits between the cache and the coroutine machinery. I'll make the declared type CoroutineDispatcher in both places rather than wrap or adapt it at the call site. That keeps one type all the way down instead of converting back and forth.

Cache forwards the dispatcher to DiskLruCache, so DiskLruCache's constructor probably has to accept CoroutineDispatcher as well. Any other users of ExecContext in the package still need a look. The import of dh.ExecContext goes away where it is no longer used. A test should build a Cache through CacheBuilder's defaults and confirm that reads and writes still run on the IO dispatcher.